Iterating over a FilterList, or calling toArray, fails when the list ends with header or footer section entries: the code walks past the end and fails with an out-of-range access. Iteration and toArray should skip section positions cleanly, including trailing ones, and stop at the list's size.

Right now the iterator's hasNext only checks index < size(). next increments index first, then skips while isSection(index - 1) holds, and returns get(index - 1). If the last positions are sections, hasNext says true, next skips past size(), and get is called out of range. Also, hasNext answers true when only sections remain, so a caller gets no clean end. toArray has the same flaw: its inner while(isSection(i)) loop has no bound, so a trailing section runs i to array.length and the get(i) that follows fails.

I'll move the skipping into hasNext, bounded by index < size(), so it settles on the next real element or on the end. next then calls hasNext and returns get(index++). A next called past the end still fails, which is expected. In toArray I bound the inner loop by array.length and guard the assignment. Section slots stay null there. Tests should cover lists that start or end with sections, are all sections, or are empty.